The starter can run inline completion and open the settings page, but it cannot run the Full Line "generate context" action. That action gathers the open file, the caret position, system and plug-in information and the diagnostics logs into a zip for issue reports. Today it can only be checked by hand inside a running IDE, with diagnostics switched on. The starter needs a `generate-context` mode that runs the action on the open editor the way an internal user would, then reports which zip was written and what it holds.

`main` reads the first argument, defaulting to "complete", and picks a routine. `complete` drives the inline completion handler on the editor. `settings` shows the settings page and waits until every frame is closed. There is no branch for the context action. I add "generate-context" to that `when` and pass it the project and the editor, because the action needs both.

I want the run to look like a real one. I set the `ai.completion.enable.diagnostics` registry key to true, since an internal user would have it on. The action is probably hidden or disabled without it, so I'll confirm that against its `update`. I build an `AnActionEvent` in `ActionPlaces.MAIN_MENU` whose data holds `CommonDataKeys.EDITOR` and `CommonDataKeys.PSI_FILE`, taking the PSI file from `PsiDocumentManager` for the editor's document. I could construct the action class directly, as the unit test does, but I don't. Instead I look up the entry with id "FullLine.GenerateContext" in `PluginDescriptor.main.actions` and instantiate the class named in its attribute. That way the starter also checks that the action is registered under that id and that its class loads. A typo in the descriptor would otherwise go unnoticed here. `single` fails loudly if the id is missing or appears twice.

Edge cases need care. I call `update` before `actionPerformed`, and if the presentation comes back disabled I return without running it. That return prints nothing, so I should keep it in mind when reading an empty run. After the action runs, I take the newest file by modification time in `.flcc/issues` under `user.home`. If the directory was never created, `listFiles()!!` throws; that is acceptable for a manual tool. The unit test notes that a headless machine has no clipboard. The starter probably runs with a display, as `settings` already needs one, but I still need to check whether the clipboard step can throw before the listing.

The registry value stays true after this run. Unlike the test's teardown, nothing here resets it. The exact zip contents are pinned by the separate action test: the entry names, the copied file text and the marker template. The starter only prints each entry's name and size, so the output is for a human to read rather than something to assert on.